Volume figures on the watchlist, the quote screen's info pager and the broker statement's net volume come out formatted like prices, with decimals, when they should be whole shares. Price changes must keep two decimals. The watchlist change column should mark a rise with "+", and tests should pin all of this down.

In the formatter, volume-carrying entry points like formatValue and formatAmount go through the generic format(v, false, false). The three-argument formatChange does the same with its signed flag. So a volume gets the same decimals as a price. formatChange is shared by net volumes, by price changes in the watchlist adapter and touchView, and by indicator values in SubChart. I can't just change it in place without breaking the price callers. I'll make the three-argument formatChange mean a signed net volume, and give price callers their own names: formatPriceChange, and formatDifference for indicator values. The watchlist adapter switches to the two-argument formatChange, which probably puts "+" in front of a rise.

That "+" breaks the current watchlist test. Its pattern for the change cell only accepts an optional minus sign, so it should accept either sign. The test still checks the change numerically against the cached last price, because Float.parseFloat reads a leading plus. The test should also pin the volume cell, WL2_TextView04: digits and thousands commas only, no decimal point. The quote screen and broker tests get matching checks, with the broker's net volume allowed a sign.